The code that fills a project's pages still calls the old helper APIs: opaque single-letter accessors, a cast to the old alert builder type, the old config object and the old project and user accessors. Those helpers have been replaced across the app with clearer, typed equivalents, and sibling callbacks have already moved over, so this one no longer fits the rest of the code. It needs to use the current APIs while behaving exactly as before. That covers the unreadable-PDF alert, the online check, the download request fields and the cache folder location.

Today `fillPages` builds a cache subfolder from the hash of `project.contentUri()` and then reads pages into it. When the read finishes, it pulls the context out of the async context through the field `a`. If reading failed with an error, it shows an "unsupported file format" alert built through `alert(...)`, casting the builder to `AppCompatAlertBuilder` to call `c` for the OK button, but only when `downloadIfMissing` is set. It reports null either way. If a download is wanted and there is no activity or the device is online, it posts to the small-PDF endpoint via `FirestarterK`. The form carries the token, the hash, `userId()`, an environment string from `Config`, the user type, `push=n` and `project.url()`, and `DownloadMissingFileCallback` handles the response.

None of this logic is wrong. The problem is that the helpers it leans on have been renamed or reshaped. The alert builder now takes a receiver lambda with `positiveButton`/`negativeButton`, and `showDialog()` replaces `show()`. The async context exposes `weakRef`, and the project exposes `fileUrl()` and a file path. The sibling callbacks, `ShowDownloadFailureCallback` and `DownloadMissingFileCallback`, are already being moved to `alertCompat`, `showDialog`, `weakRef`, `fileUrl()` and `filePath`. This file has to follow so the three stay consistent.

I'll make the change as a straight substitution and leave the control flow alone. `alertCompat` with `positiveButton(android.R.string.ok)` replaces the cast-and-`c` pattern, which also removes an unchecked cast that could only fail at runtime. `Config.isProduction`/`isStaging` and `Config.pdfToolsUrl()` become `AppEnvironment` lookups. `userId()` becomes `getCurrentUserId()`. `ExportFormat.SMALL_PDF.endpoint` is read as a property rather than called. Connectivity goes through `isOnline(ctx)` instead of the extension form. I could keep thin shims with the old names, but that would leave two vocabularies in the codebase. The sibling files are dropping the old names too, so shims would only delay the cleanup.

One substitution needs care. The cache folder key moves from `contentUri()` to `localFilePath()`. If those return different strings for the same project, the folder name changes, and any pages cached under the old hash are simply not found and get rebuilt. I'll check what `localFilePath()` returns for content-URI projects. The comment above still speaks of content URIs, so I want the key to stay stable per source. Otherwise projects that share a path could share a folder. The branch ordering also has to stay intact: the error case is checked first, the download-when-online-or-no-activity case next, and the offline fallback after that.

Other call sites of the old names still need a look: `FirestarterK` usages elsewhere, any remaining `Config` references, and other readers of `project.url()` or `path`. `DownloadMissingFileCallback` now receives the same `thisFillPages` and keys its saved path on `fileUrl()`. `fillPages` has to send that same value as `pdf_file`, or the remembered-path lookup will not line up.

A test should pin down several things. With `downloadIfMissing` true and a read error, the alert appears with a single OK button and the callback receives null. With it false, no alert appears, but the callback still gets null. The request form should contain `user_id` from the current-user accessor and `pdf_file` equal to `fileUrl()`. `environment` should be "prod", "staging" or "testing" to match the environment flags. Finally, the same project should always map to the same cache subfolder across calls.